Lookups through the database operations' select still need a hand-written cast at every call site, such as (Match) and (Team) in the toss screen. This clutters the code and hides type mistakes until runtime, where a wrong cast would only show up as a ClassCastException. The toss screen and the other callers should read a typed result directly, with no casts. Small redundant temporaries nearby should also go. Toss behaviour must stay exactly as it is: the teams loaded, the random repeat count, the saved toss winner and state, and the bat/bowl choice.

Today the toss activity calls DatabaseMngr.getOperations().select with a class and a key in three places and casts each result: the match and both teams when the screen loads, the match again when the toss winner is saved, and the match once more in showScoreBoard. The casts exist because select probably returns a plain Object or an untyped value. I still need to confirm that against its signature. So the class argument and the cast repeat the same type, and the compiler cannot catch a mismatch between them. getRepeatCount also puts rn.nextInt(range) + 15 into a local and then returns it, which adds nothing.

Once select ties its return type to the class passed in, I can drop every cast here and let assignment to Match or Team check the type at compile time. I considered adding per-table helpers such as a dedicated match lookup, but that multiplies methods for each table without need. Since the class is already an argument, making the return follow it is the natural fix. For getRepeatCount I return the expression directly. The range stays the same: nextInt(16) plus 15.

Null handling does not change. A missing row gives null either way. In particular, matchObj is still dereferenced right away, as before. The select change reaches every caller in the project, including the test data seeding, the full scoreboard screen, the scoreboard interactor and the team squad interactor. Their casts should go together, because leftover casts would be redundant. A test should check that the project compiles with no casts left on select. It should also check that the toss flow still loads both teams from the match row, stores the tosser team before the bat/bowl choice, and sets the batting team and state in showScoreBoard. The repeat count should stay between 15 and 30 inclusive.